When an import fails, the error note on the HTML checklist includes the exception's localized message as raw text. Messages containing characters such as <, > or & render wrongly or break the page. The message should show exactly as written, with the "See details." link after it still working.

In ImportResults, when a Throwable is reported, I build the error note by putting String.valueOf(t.getLocalizedMessage()) in front of the overlay link tag from overlayManager.createOverlayLink. The note is HTML. The tag has to stay markup, but the message is arbitrary text from the exception. File paths, XML fragments or parser messages can contain angle brackets or ampersands, and the browser reads those as markup. The fix is to encode only the message part with the project's HtmlEncoder.encode and append the tag unchanged. Encoding the whole note, or changing how addNote treats its input, would also escape the link, and other callers probably depend on addNote accepting HTML.

A null message still goes through String.valueOf first, so it keeps showing as "null". I need to add the HtmlEncoder import. A test should throw an exception whose message has <, > and &, then check that the note contains the escaped entities and that the overlay link markup is intact.